Every caller of YssServiceFactory has to cast the result of createService or createServiceByImplClass back to the interface it just passed in, as in (IMonitorIndexService) factory.createService(IMonitorIndexService.class). The same cast is repeated across the monitor activator, caches, login handlers, locks and other services. It adds noise and repeats the type, and a mismatch shows up only at runtime. The factory should give back the requested interface type directly, so callers assign the result without a cast. Start, stop and service-selection behaviour must not change.

Right now the activator's afterStart and the stop path each fetch the same set of services: IMonitorIndexService, IMonitorStreamService, IMonitorIndexScheduleService and the two IMonitorIndexDataClean cleaners. Every fetch is wrapped in an explicit cast to the interface whose Class object is already passed as the first argument. For the stream services and the cleaners, createServiceByImplClass also takes a fully qualified implementation name, such as MonitorStreamServiceHigh or MonitorStreamServiceLow, or the analyzer and archive cleaners. The cast still names only the interface.

The casts exist because the factory methods probably return a plain Object or an untyped service rather than a value typed by the Class argument. The fix belongs in the factory. createService and createServiceByImplClass should take the requested type from their Class parameter. I need to confirm their exact signatures when I make that change. Once the return type follows the argument, every cast at a call site is redundant, and the compiler or IDE will flag it. So I drop each cast and keep the calls otherwise identical.

I could leave the casts in place, since they stay legal. But then the codebase carries warnings and a pattern that new code would keep copying. I could also add a small typed helper per service, such as a getIndexService() wrapper like the one MonitorViewDeployServiceImpl already has. That only moves the cast somewhere else, and it multiplies helpers. Typing the factory once fixes every caller at the source. The callers then become plain mechanical edits.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at each assignment, so a wrong implementation still fails at the same point as before. The key case is createServiceByImplClass. The implementation is chosen by a string, and nothing at compile time ties that string to the interface. If MonitorIndexArchiveDataClean or MonitorStreamServiceLow did not implement the interface, the failure would still be a cast error at runtime. The HIGH-versus-everything-else branch in both start and stop is untouched. A null analyzer level still falls to the low implementation, so stop keeps using the same implementation that start used. DistributedLock still catches the exception around its lazy creation, and SessionUtil still caches the service under synchronization. Only the casts go.

Beyond this activator, every other caller needs the same treatment: MonitorIndexConfigCache, MonitorLinkageService, TemplateDao, SessionUtil, MonitorViewDeployServiceImpl, DistributedLock, SyncOaDataServiceImpl, Register, both authentication handlers, FastMonitorAdminService and ProducerImpl. I should also search the wider project for any remaining casts on these factory calls. Some callers may hand the result on as a supertype such as IServiceBus, as FastMonitorAdminService does when it returns an IFastMonitorAdmin. Those still compile, because the inferred type is assignable. If any caller passes a raw Class or a variable of type Class<?>, inference weakens, and that call site will need a look.

The main check is that the whole project compiles with no remaining redundant-cast warnings on these calls. A test should assert that createService returns an instance assignable to the requested interface with no cast. It should also assert that createServiceByImplClass, given MonitorStreamServiceHigh or MonitorStreamServiceLow, returns an instance of that named class. Finally, it should confirm that starting and stopping a bundle with a HIGH analyzer and with a non-HIGH analyzer still reaches the matching stream implementation.